Several screens underline text by OR-ing the bare number 8 into a view's paint flags. A reader has to trust a comment, or already know, that 8 means underline. The underline intent should be readable directly in the code, with behaviour unchanged, wherever this pattern appears.

In PharmLinkVisibilityObserver, when the study payment link is shown, textView2 gets its paint flags set to the current flags OR 8. A comment above the call explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same magic number appears in the other observers and dialogs: UnderlinedTextObserver, TextInputDialogFragment, MessageDialog, CustomDialog, DisclaimerDialogFragment and MainActivityObserver3. Some of these carry a similar comment and some have none. I plan to import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG by name. That makes the explanatory comment unnecessary, so I will drop it here.

The value is identical, so nothing changes at runtime. OR-ing still keeps the existing flags, and the null checks and the rest of the branch stay as they are. Where a comment also explains why OR is used, I keep that part and trim only the note about the number. There is nothing new to test. The existing underline behaviour should still hold, for example a check that the link's paint flags include underline after the observer runs.